Several callback and lifecycle parameters in SmsConfirm carry unclear generated-style names such as paramAnonymousContext, paramAnonymousIntent, paramBundle and param1View. They should use the conventional Android names so the activity reads like the rest of the code and is easier to maintain, with no behaviour change.

In SmsConfirm, the broadcast receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It checks whether the intent action equals "end_activSmsConfirm" and finishes the activity if so. onCreate takes paramBundle and passes it to super.onCreate. The btnNosend click listener takes param1View. These names say nothing about what the values are, and they don't match the Android framework's own signatures.

I am renaming them to context, intent, savedInstanceState and view. Each name is used only inside its own method, so the rename is local. The overrides still match their parent signatures, and the action string and finish calls stay as they are. The same cleanup is under way in LoginWithoutRegisterKt and Register, so I am keeping the names consistent with those, except that Register's onClick uses v where this listener uses view. No new test is needed. The existing behaviour of finishing on the broadcast and on btnNosend should hold exactly as before, and the project only has to compile.